Many activities, including the account help screen, set up their window through a separate ActivityHelper utility, and these helpers are imported from several differently named packages. Window setup should come from the shared base activity's existing status-bar method, so every screen handles it in one consistent way.

Right now AccountHelpActivity calls ActivityHelper.setupWindow(this) right after super.onCreate and before DataBindingUtil.setContentView. Sibling activities import an ActivityHelper from utils, xy, common or util. That scatter is the problem. The activities already extend BaseActivity, which probably exposes transparentStartuBar(). Calling that inherited method directly removes the outside dependency and lets me drop the utils.ActivityHelper import. I keep the call in the same position, before setContentView, because the window setup should probably apply before the layout inflates. The injection comment about contentRepository and the fetch that follows stay as they are.

Other activities (InfoNumberMenu, ActivateSIMCard, ForgotPin and more) get the same swap, together with related helper moves such as isRoMini and the analytics calls. Before I change this one, I still need to check that transparentStartuBar does the same thing setupWindow did. A useful test is launching the screen and confirming the status bar looks the same as before.